The download tests start a real music player service in two places but never shut it down, so whatever it leaves behind (probably a bus registration, handlers and its player) can leak into later tests and make them flaky or order-dependent. A `musicservice.url` system property can also outlive a test. Every test should leave the player service destroyed and that property cleared, just as the download and file services are already cleaned up. The pause/resume test should also confirm that pausing a download switches the button to the resume icon, not only that the task stops.

Two tests currently build `MusicPlayerService` with `Robolectric.buildService(...).create().get()`, keep only the service object, and hand its binder to `bindable`. The controller is dropped, so nothing can call `destroy()` on it. The teardown already destroys the `DownloadMp3Service` controller and the file download service, unbinds FileDownloader, stops the server and clears sticky EventBus events. The player service is the one component left running. Whatever it registers in `onCreate` probably survives into the next test and can react to its events.

I will keep the controller in a field next to `fileService` and add a small helper that builds and creates the service, binds it through `bindable`, stores the controller and returns the service. Both tests then call the helper, so neither can forget the binding step or the cleanup. Teardown destroys the controller only when it is non-null, because most tests never start the player. I am not adding `destroy()` calls inside each test, because an assertion failure would skip them. I am also clearing the `musicservice.url` system property in teardown. It is probably set as an override somewhere else, and a leftover value would silently redirect a later test. Clearing a property that was never set does nothing, so this is harmless.

In the pause/resume test, clicking `btnPauseResume` is currently checked only by waiting until `downloadTask.isRunning()` is false. That proves the task stopped, not that the UI reflects it. After the first click I will assert that the button's drawable was created from `R.drawable.resume_download`, using `shadowOf(...).getCreatedFromResId()`. The existing resume click, running check and stop click stay as they are. Ordering matters here: the check must come after `runUntil` so the fragment has already handled the pause before the icon is inspected.